Callers of the HTTP helper and the conversion state context must cast what they get back. They write `(ConvertTaskInfo) context.getParams()`, and they wrap builder chains in `(GetRequestBuilder)` or `(FormRequestBuilder)` casts just to keep chaining after `addHeader`. These casts are noisy and brittle. If a type changes, the failure only shows at runtime. We want the types preserved so that call sites read as plain fluent chains with no casts.

Today `QueryState` casts `context.getParams()` to `ConvertTaskInfo` in both `getLogger` and `queryJob`. In `queryJob` it also wraps the `OkHttpHelper.newGetBuilder()` chain in a `(GetRequestBuilder)` cast that closes after the last `addHeader`. That cast exists because the header methods probably return a base builder type, so `addQueryParam` would not resolve without it. The root cause is the typing of the shared helpers, not this state. The plan is for the context to carry its parameter type and for the builder's common methods to return the concrete subtype, for example through a self-referential generic. Then the chain stays typed end to end. Sprinkling more casts or adding per-state helper methods would only move the noise around.

Since the shared types change, every call site should drop its casts the same way. That covers `PreDownloadState`, `UploadState`, `CommitState`, `PreUploadState`, `DownloadState`, `OAuthLogin` and `LoginManager`. Behavior must not change: the same URL, headers and query params get sent. A compile check is the main guard. A test should still confirm that the built query-job request carries the `jobid` param and all four headers. Whether `getParams()` can return null needs a look in `DownloadState`, which still null-checks it.